Nothing in the account screens' job-level tests covers what happens when the app is opened from outside by a link. We want a test showing that a link to the top news opens the news screen and that a refer-a-friend link opens the referral screen. That screen should load the signed-in user's campaign from the local server, with the referral code in its header. A link naming an action the app doesn't know should land on the start dashboard rather than fail. Without this, a regression in link handling can go unnoticed.

The account screens test class already drives whole flows through AccountJobs and the SpineTestSupport helpers. It taps through the help chat and waits on `destination()` of a MainActivity until the expected nav destination is reached. What it lacks is any path that starts from an incoming VIEW intent. I'll add one test that uses the local server, signs in, and passes three intents to `AccountJobs.openLink`. I assume that helper launches the app with the intent and returns the resulting activity, which I cast to MainActivity. That still needs a look.

The links use two formats on purpose: a path style, `voyager://action/view_top_news`, and a query style, `exampleapp://action?event=view_refer_friend`. Both should be routed, so covering both pins down that the parser accepts either shape. For news, checking that the destination becomes `newsFragment` is enough. For refer-a-friend, the destination alone doesn't show that the screen works. I'll find the fragment shown in `main_activity_nav_host_fragment` using the `shownFragment` helper. Then I'll wait until its presenter's `referralDetails` is non-null, meaning the campaign came back from the server. Finally I'll assert that `headerText` contains `referralCode`. That ties the header to the server data without hard-coding any campaign text.

The third case is the edge: `voyager://action/no_such_action` should fall back to `dashboardFragment` instead of crashing or leaving a blank screen. Each link opens its own activity, so each check waits on the activity it was handed. The waits go through `awaitMain` because the server response and navigation arrive asynchronously. The test needs new imports for Uri, `shownFragment` and ReferFriendFragment. No production code should need to change if routing already works, though `presenter` must be reachable from the test.